The keyframe thumbnail task (and its closest-frame sibling) does not build against the real Kotlin coroutine runtime and current Android SDK. It overrides a coroutine factory method under an unclear name with its parameters reversed. It calls a result-failure check on our own assertions helper, which now only offers argument checks. It also calls the retriever's release without handling the checked exception that release declares. We want these tasks to compile and run as proper suspend lambdas, with the same extraction, scaling and progress behaviour as today.

ThumbnailTask extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh copy by calling a method named h with the completion first and the scope second, then runs invokeSuspend on that copy. SuspendLambda's real hook is create(value, completion), so h overrides nothing and the coroutine machinery would never find the factory. I'm renaming it to create with the value first and the Continuation second, and invoke calls create(scope, completion). That keeps the existing design where every invoke runs on a new instance bound to the given completion, so one task object can be started more than once. I'm also giving Function2 explicit Object type arguments so the override matches the generic interface and stops producing raw-type warnings.

In invokeSuspend, the result is checked through Assertions.throwOnFailure. Assertions now only has checkArgument overloads, so that call has no target. The standard check is kotlin's ResultKt.throwOnFailure, and I'm using it directly rather than adding a forwarding method to Assertions, which should stay a plain argument-check utility. In the finally block, MediaMetadataRetriever.release declares IOException in the SDK we compile against. Since invokeSuspend can't declare checked exceptions, I'm wrapping the failure in UncheckedIOException rather than swallowing it. One thing still needs a look: if release throws, the progress reporting that follows it in the same finally block would be skipped.

ClosestFrameThumbnailTask has exactly the same problems and gets the same treatment. Other Function1 callbacks in this package probably need their method names brought in line as well. A test should pin three things. Invoking the same task twice must produce two independent runs. A failed Result passed to invokeSuspend must rethrow its exception. Progress must still advance in the finally block when a frame comes back null.